When a radio screen connects to the audio service with autoplay pending, it always restarts playback at the requested track or the first one. It does this even when the service is already playing, or is paused on this same playlist. That interrupts what the listener has going. Autoplay should begin playback only when the service is idle.

Today, once the service connection finishes its playlist setup, the code checks `autoPlayTrack`. If it is zero or more, it calls `playTrackAt` on it. Otherwise, if `autoPlayPending` is set, it calls `playTrackAt(0)`. Nothing checks what the service is doing at that moment. Returning to the screen while music plays, or while paused on this very playlist, therefore jumps back to the autoplay track. I want to compute one idle condition up front. The service counts as idle if `isStopped()` is true, or if it is paused and `playlist.matches(audioService.getPlaylist())` is false. Both autoplay branches only call `playTrackAt` when that holds.

Both branches must still clear `autoPlayTrack` and `autoPlayPending` whatever the condition gives. Otherwise a skipped autoplay would fire on some later reconnect. The sibling activities need the same guard. A test should cover four cases. Stopped: plays. Paused on another list: plays. Paused on the same list: does not play. Playing: does not play. In every case the pending flags end up cleared.